In SettingViewInfoManager, the code that reads the stored selection preference parses it into a local array named `removerData3`. That name looks copied from unrelated "remover" parsing, so readers may think it handles remover data. The variable should be named for what it holds: the parsed selection preference. Behavior stays the same.

In two places, SettingViewInfoManager turns the selection preference string into a value. If the string is empty, it defaults it to "0:". It then splits the string on ":" and parses the first element as an integer into mSelectionInfo.type. The array is called `removerData3` in both places. That name is unclear here: it suggests a third remover field rather than selection data, which makes the code misleading to read next to whatever parsing handles remover data. I'll rename it to `selectionData` in both blocks so the name matches the value.

This is a rename of a local variable only. The split delimiter, the empty-string default, the use of index 0, and the log message stay exactly as they are. Since the array is local, nothing outside these two blocks refers to it. Behavior doesn't change, so no new test is needed. Any existing test that checks mSelectionInfo.type for empty and non-empty preferences should still pass.